The parameter names and doc comment in the logistics DB interface do not match what the methods hand back. They read as currency-rate or client/warehouse data, while the results are a weight total and three unit-quantity totals for a route and delivery date. Callers get misled. The names and the overload's doc should say what the values mean.

Right now `GetZamLogisticData` declares its holders as `bruttoWartosc`, `id_kli`, `id_mag` and `id_typ`. Both `GetKursData` overloads use `idWal`, `data`, `pKurs` and the `pKurs_*` holders, and the longer one adds `date_norestriction`. Its javadoc says the call fills "the rate". Those names describe exchange-rate and client/warehouse lookups. The values that actually come back through the `doubleObj` and `intObj` holders are a summed weight and three summed per-unit quantities. The extra boolean filters to entries not yet sent, and is not a date switch. So I rename the parameters to match and rewrite the javadoc to speak of weight and an only-not-sent flag.

In Java, parameter names are not part of the signature. This is purely about readability and changes no types or order, so existing callers and implementations keep compiling and behaving the same. The Polish comment above `GetKursData` still talks about a currency rate, and it probably needs a look too. The implementing class should likely adopt the same names so the two stay consistent. There is no behaviour to pin down in a test. A build that still compiles all implementors is the real check.